PropertyVRListFragment gets its JSONObject only through a constructor field. When the system destroys and recreates the fragment, for example after a configuration change or process death, that data is gone. The fragment should get the same data back after recreation so its list still renders correctly.

Right now PropertyVRListFragment stores the JSONObject passed to its constructor in a plain field, and onCreateView reads from that field. When the FragmentManager restores a fragment, it rebuilds it through reflection. A plain field does not survive that. The only data that comes back automatically is the arguments Bundle. So the constructor also needs to put the data there, and onCreateView should read it back when arguments exist. Switching to a no-arg constructor plus a newInstance factory would be cleaner. That would mean changing every caller, though. The sibling fragments such as PropertyHouseContractListFragment and NoListYetFragment are being fixed the same way, with constructor args and a restore in onCreateView, so I'll match them.

JSONObject isn't Parcelable, so I'll store it as its toString() form and parse it back. That means catching JSONException. If parsing fails, the field keeps whatever value it already had, which on recreation is probably still null. A test should recreate the fragment and check that jsonObject matches the original content.